The shared hook-manager interface is now a Kotlin interface that exposes the LuckPerms, PremiumVanish and UltraPermissions hooks as properties. The Velocity hook manager still overrides them as getter functions, so it no longer matches the interface. It needs to implement them as properties, with the same results as before.

NMPluginHookManager on Velocity overrides getLuckPermsHook, getPremiumVanishHook and getUltraPermissionsHook as functions. The interface now declares luckPermsHook, premiumVanishHook and ultraPermissionsHook as vals, so these function overrides no longer override anything. I am turning each one into an overridden val with a custom getter rather than a stored property. Keeping the getter means each LuckPerms and PremiumVanish read still looks the module up through getPluginHookModule, as it does today, instead of capturing whatever existed when the manager was built. The bodies stay the same. LuckPerms and PremiumVanish wrap the cast module in Optional.of, and UltraPermissions stays Optional.empty, which matches the interface's note for platforms without that hook.

Kotlin callers now use property syntax. Java callers still see getLuckPermsHook() and the other getters, so their calls probably keep working. PremiumVanishHook now declares getBungeePlayerCount and getVanishedPlayerCount as functions, so the placeholder code has to call them. The other platform hook managers probably need the same change and still need a look. A test should check that each property returns the registered module and that ultraPermissionsHook is empty.